Lazy Koin lookups reach the root scope through several different holders, such as AppHelper.KoinAppInstance, AppHelper.instance, KoinHolder.INSTANCE and casts on a raw scopeRegistry or scopeHolder field. Every lookup should resolve its dependencies from one consistent global Koin context, so the app depends on a single source.

Right now BuyingRequestRepository builds its netClient lazy with a NetworkServiceLazy over a root scope obtained from AppHelper.KoinAppInstance.getKoinContext(). It reads the scopeRegistry field directly and casts it to ScopeRegistry. Other classes do the same thing through AppHelper.instance.koin(), KoinHolder.INSTANCE.getKoin(), AppHelper.INSTANCE, or even a field named scopeHolder. These are effectively the same lookup written many ways. Each path ties a class to a particular holder, and it depends on a field cast. I'd like all of them to go through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which SelectBankViewModel already nearly uses. That drops the cast and the field access.

I'm keeping the lazy itself, SYNCHRONIZED mode, and the null qualifier and parameters, so resolution timing stays as it is. One edge case: the global context has to be started before the lazy is created, because the root scope is fetched eagerly at field initialisation. I still need to check that the Koin startup registers with GlobalContext and not only with a private holder. A test should confirm that getNetClient() returns the same ApiRequestFactory instance across calls.